The adapter methods that the interstitial caching helper calls have names that don't match what they do. The one that shows an ad is called a reporting method. The one that forwards an extra parameter is called a failure report. The one that re-announces a loaded cached ad is called a prepare step. Readers misread the call sites in this helper and its rewarded counterpart. The methods should be renamed to describe their actual behaviour, with no change to runtime behaviour.

In MaxInterstitialAdHelper, setExtraParametersForMax loops over cacheAds and calls reportFailure(key, value), and the adapters implement that by passing the pair to setExtraParameter on their loader or ad. showAd calls setLatency(mTag), but that setter only stores a show tag in AdHelperBase. It then calls reportEvent(showPlacement), which actually displays the ad: InterstitialAdHelper posts showLoadedAd after a 100 ms delay, and NativeInterstitialAdHelper hands the view to OxNativeInterstitialActivity. The method that sets loadStatus to RUNNING and then calls prepareAd on cacheAds.get(0) uses it to fire onAdLoaded again for the cached ad. Even the comment in setExtraParametersForMax repeats the misleading name. The rewarded side has the same problem with onAdClosed, which re-reports a load.

I rename these at the source rather than adding comments at each call site. The names are defined on the abstract AdNetworkAdapter and on AdHelperBase, so every implementer has to change together. That means InterstitialAdHelper, NativeInterstitialAdHelper (including its internal call after a non-close reload), MaxRewardedAdHelper and CachingMaxRewardedAdHelper. The InterstitialAdTest call site needs the new name as well. Method bodies stay untouched, so the delayed show, the null guards and the closeReload skip all behave as before. The existing tests should keep passing unchanged apart from the renamed call. That confirms the ordering of loaded, failed and delayed events is unaffected.